Two community tests each repeat the same several steps to make a post: load the author's community page, find the publish button's service link, call it with the post text, and in one test load the page again to find the new post. Because the steps are copied, any change to how the page exposes its publish action has to be made in two places, and the tests read worse than the scenarios they describe. A single shared way for these tests to publish as an author is wanted, so each test states only its own scenario.

At present, CommunityTest builds the author's community page address in two tests, from AppServer.start() plus the uid and token query parameters. Each test then fetches the page with Run.get and matches the pattern id="publish" data-service="..." to find the publish service. It asserts the match and calls the service with a URL-encoded content parameter. In aCommentOnAPostShowsInTheAuthorsInteractions, the same page address is then built a second time so the page can be fetched again and the new post's id found through the id="post-N">Author Ada: ... pattern. The steps are the same and only the text differs.

I plan to pull this into one private static helper that takes the author JSON and the text and does the fetch, match, assert and publish call. It then returns the page as fetched after publishing. Returning the refreshed page fits the second test, which needs it to find the post id. The first test can ignore the return value. I considered a helper that returns nothing and leaving the refetch in the comment test. That would keep the address building duplicated, though. The extra fetch in the first test costs little.

The assertTrue on the publish match moves into the helper. A page without the button still fails the test, just from inside the helper. Building the page address once inside the helper also removes the chance of the two copies drifting apart. The URL encoding stays UTF-8 as it is now, and the rest of each test, such as the comment call and the interaction checks, is unchanged. The imports for Matcher, Pattern and URLEncoder are still used, so they stay.

No production code changes here. The test class itself is the thing being tidied. The check is that both tests behave as before. The first still publishes "My first dance" plus the nano timestamp. The second still finds the post id for "Author Ada: Sunset" plus its timestamp in the page returned by the helper, and the comment flow after it still passes.